The ten-row learning screen shows each row of a multiplication table in the wrong order. For table 3, row 4 reads "4 = 12 x 3" when it should read "12 = 4 x 3", so children see a false equation. The screen also leaks resources. Every clip played leaves the old audio player unreleased, and the player is never freed when the screen closes. Each time a Facebook interstitial is requested, the previous one is dropped without being destroyed. Rows should read product = multiplier x table. Players and ads should be freed when they are replaced or when the screen goes away.

Today setTableSelected fills the ten rows with the format "%s = %s x %s". The arguments are passed as the row number, then the row number times tableSelected, then tableSelected. The Javadoc describes that same order, "n = n*t x t", so the text matches the doc, but the equation it produces is wrong. The cause is simply the order of the first two arguments. The format string itself is fine. I will swap those two arguments in each of the ten rows so every row becomes "n*t = n x t". I will also rewrite the Javadoc example to "12 = 4 x 3". The 1L multiplication stays as it is, so every value is still a long for Q.NUMFORM.format. The twelve-row learning screen has the same inverted order, and it gets the same swap so the two screens stay consistent.

I considered changing the format string to reorder with positional specifiers. Swapping the arguments is clearer, though, and it keeps all ten rows written the same way as the existing code. A loop over the ten views would be tidier, but that reshapes more than this fix needs.

On the audio side, the clip-playing method checks the current player. If it is playing it stops it, then it calls reset, and then it overwrites the field with MediaPlayer.create. Reset returns the player to idle but does not free its native resources, so each table button or clip tap orphans one player. I will add release right after reset. The field is reassigned on the very next line, so nothing can touch the released instance through the field. onDestroy currently only destroys the Facebook interstitial and never touches mediaPlayer. I will release it there too, guarded by the existing null pattern. onPause and back handling run before onDestroy, so nothing should use the player after it is released. I will update the comment on onDestroy and the method's Javadoc so they say the player is released as well.

For the interstitial, adsFullScreenFaceA and adsFullScreenFaceB both assign a new InterstitialAd to the same interstitialAd field. Only the last instance is destroyed in onDestroy. Each method will now destroy any existing instance before building its replacement. Because A and B share one field, calling A then B, or B then A, also cleans up correctly. The AdMob interstitial still has no destroy step in this class. I am leaving that alone and keeping the comment that says so.

Other screens carry the same kinds of problems, and I am fixing them in the same pass. TestActivity releases its player on destroy and after an answer. It also pauses rather than stops on onPause so the completion listener still advances the test. Its back handling now finishes the activity. The database query closes its cursor. Those changes are background here, but they should land together.

Tests should pin the row text. For table 3, the by_four row should equal the pieces for 12, 4 and 3 formatted through Q.NUMFORM, joined as "%s = %s x %s". Comparing against Q.NUMFORM output, rather than hard-coded digits, probably matters because of the locale-specific formatting. A second test should play a clip, tap another clip, and confirm the first player was released. Destroying the activity should release the current player too. Robolectric's ShadowMediaPlayer state can probably show this, but I still need to check how it exposes the released state. A check that a second interstitial request destroys the first would be useful if the Facebook SDK can be observed in tests.